The code that restores an ordered item's selections in the menu item screen keeps two running totals, `optionalCost` and `mandatoryCost`. Both are filled in as matches are found, but nothing appears to use them. The comments around them invite readers to compare these totals with the per-parameter price, which suggests a pricing discrepancy that has no effect. I want this bookkeeping gone so the routine is easier to read, with no change to what the screen shows or charges.

When an existing order line is reopened, the routine walks `detailItem.parameters` and matches each parameter against the ordered item's parameters. For each match it marks the value as selected and writes the matched price into that parameter's selected cost field. Alongside this it keeps `optionalCost` for type 3 parameters and `mandatoryCost` for the mandatory branch. Both use an if/else that checks for zero first, but both arms only add the price, so each is just a plain sum of the matches. The comment on the optional branch contrasts the sum with the last-match value stored on the parameter. As far as I can tell, neither total is read later in the method or passed anywhere. Before deleting them I still need to search the rest of the method for any late use, such as a price label or total calculation, because losing one would quietly change a displayed figure.

I'd rather delete the totals than wire them into the price. Using them would change how edited items are priced, and that is a separate decision. I'll also cut the comment down to the one fact that stays true, that the parameter field holds the last matched price. The selection flags and the per-parameter cost writes stay exactly as they are. A test that reopens an ordered item with several matched optional values and one mandatory value should check that the selected flags and the shown price are the same before and after.